The BBT chart on the health screen is initialised from a background thread, and only the drawing happens on the main thread. Because the chart is a view, setting its data off the main thread risks a crash or a half-built chart, especially when loads overlap or the screen is left mid-load. The chart should be given its data on the main thread, directly before it is drawn. The database read should stay in the background. A load that gets cancelled should still have no effect on the chart.

Today loadBBTChart clears disposables and builds an Observable whose subscribe body runs on the io thread. That body reads the day units and obtains cycleData. It then calls bbtChart.init(app, dayUnitDSOutputsList, cycleData) right there, and only afterwards emits true if the emitter is not disposed. The main-thread observer then sets dataLoaded and draws. So bbtChart, a view, has its state mutated off the UI thread. The comment above the method even documents this as intended, and that is the cause: init can race with layout or drawing of the same view.

I move only the init call into the main-thread consumer, inside the existing aBoolean/try block and before dataLoaded is set. That keeps the heavy database work on io. I could pass the list through the Observable itself by changing Boolean to a result type, but that reshapes the emitter and the consumer for little gain. Instead I make a final chartDays ArrayList per load and have the io side addAll(dayUnitDSOutputsList). Each load captures its own list, and disposables.clear() plus the isDisposed check still stop a stale load from emitting, so a cancelled load never reaches init. cycleData is a field written on io and read on main. The emission hands it across, but a newer load could overwrite it; that still deserves a look. The comments and the method javadoc need updating to say init runs on the main thread.

A test should check that init runs on the main thread, before drawing, with the days read for that load. It should also check that a disposed load never calls init, and that init still runs inside the try, so a failure there is handled the same way drawing failures are.